Several ViewUtils helper classes live in different packages (util, utils, drawables, views), and callers import whichever one they happen to know about. We want a single, consistently named helper for rounded backgrounds so every screen builds them the same way and the code is easier to maintain.

ItemViewHolder imports util.ViewUtils and calls roundedBackground with the adapter's context, a colour of -1 and a radius of 28.0f to give firstText its rounded background. Other callers reach the same kind of helper through utils, drawables or views packages. That scatter is the problem. I am settling on app.util.ViewUtils as the one home and createRoundedDrawable as the name, since that name says it returns a drawable. I am not leaving a roundedBackground alias, because an alias would keep both spellings around.

In this file the change is the import plus the call rename. The arguments stay the same, so the colour and the 28.0f radius are unchanged. The other callers get the same treatment, and ContentAdapter also moves currentYear to getCurrentYear. Its comment still names ViewUtils.roundedBackground and probably needs updating. A quick check is that the app compiles with no references to the old packages or method names, and that the background looks the same as before.